The media viewer always shows the current item on a plain background. Users want an "Ambient mode" setting they can switch on, with a blur icon, so the viewer draws the current photo behind itself as a backdrop. With the setting off, which is the default, the viewer should look the same as it does now.

The viewer tests go through a StartSession. They grant access, tap an item, and check the rendered screen text. Today, opening a1.png produces a screen with no "<Image>" node leading it, and the settings screen has no ambient option. What I need is a persisted toggle on the Settings screen, labelled "Ambient mode" with a BlurOn icon and an [on]/[off] state. The viewer reads that toggle and, when it is on, draws the current item as a full-screen image layer first, beneath the usual content. I plan to add the backdrop as an extra layer in the viewer composition instead of changing the item image itself. That keeps zoom, swipe and fullscreen untouched.

The test should fix three things. First, the default is off: opening the item before changing anything shows no "<Image>". Second, tapping the setting turns it on and renders the icon and the [on] state together. Third, going back through Files and reopening the item gives a screen that starts with "<Image>" and then the item row "(a1) [tap]". The backdrop probably has to follow the current item when swiping, and it should disappear when the setting is turned off. I still need to check how the settings store and the Files navigation pass state to the viewer.